The status screen currently treats any answered permission prompt as a grant. It loads statuses and hides the permission notice even when the user denied access. It also judges the settings-screen round trip by the activity result code instead of whether access was actually given. Statuses should load, and the "permission granted" message should appear, only when every required permission is really granted.

Right now onRequestPermissionsResult checks only that the request code matches Constants.PERMISSIONS_REQUEST_CODE and that grantResults is non-empty. Its own comment admits that a denial loads statuses just like a grant. It then hides lytPermissionDis and calls getStatuses(), which probably fails or shows nothing when storage access is missing. handleRequestResult has a similar problem. It compares result.resultCode to REQUEST_PERMISSIONS_STORAGE, but a settings or permission activity's result code says nothing reliable about what the user chose. So I want both paths to ask about the actual permission state.

For the runtime callback, I'll keep the empty-array guard, since an empty array means the request was interrupted. I'll add a requirement that every entry in grantResults equals PackageManager.PERMISSION_GRANTED, so a partial grant doesn't count. For the activity result, I'll use the existing Helper.arePermissionDenied with Constants.PERMISSIONS on requireContext(), which reflects reality whatever the result code. The comment needs updating to match.

A test should pin down four cases: a denied or partially denied result leaves the disabled layout visible and doesn't load statuses, a full grant loads them, and returning from the launcher with permissions granted shows the toast.